When a job's route is opened in Gaode (Amap), the start point is slightly off from where it appears in Baidu Maps. Converting a Baidu coordinate to the Amap system should give a point that converts back to the original within a tiny tolerance.

The conversion first shifts the input by 0.006 in latitude and 0.0065 in longitude. It then corrects the radius z with a sine term and the angle theta with a cosine term. Both terms scale the coordinate by plain `pi`. The standard Baidu offset formula uses pi × 3000 / 180 there, the "x_pi" factor. With only `pi`, the small correction terms come out wrong. The result drifts from the true Amap point, and converting it back does not reproduce the Baidu input.

I'll put the pi * 3000.0 / 180.0 factor inline in both the sine and cosine terms, so this function matches the inverse in `getBaiduCoords`. That inverse probably already uses this factor, but it still needs a look. A shared constant would be tidier, but inlining keeps the fix small. The rest stays the same: the shift, the atan2 and sqrt, and building strarr from sin and cos of theta. The test installs the Gaode package and taps the Gaode option. It reads slat and slon from the launched URI, feeds them through `getBaiduCoords`, and checks that the start comes back as 39.9, 116.4 within 1e-5. That pins down the round trip.